Some mall tests open the exchange confirmation by firing a route string straight at a view-model method instead of tapping the list. That ties the tests to internal route names and argument order, and repeats coverage we already have. The confirmation wording should still be checked, but only through the real exchange button a user taps.

Right now the favourites test calls ARouteHelper.build on the "…ContentViewModel.onExchangeClick" route and invokes it with a positional tuple (1, "600", "霓裳风华", 102). That skips the list entirely, so it breaks whenever the route name or argument order changes, and it proves nothing about the button. The test just before it already takes the real path: it taps tv_operating_btn on the "星域战神" row, confirms in exchangeDialog, waits for successDialog2 and checks that userScore is 700. The one thing that test lacks is a check on the confirmation wording. So I am moving that assertion into it, expecting "是否使用300大神币兑换\n《星域战神》" right after the dialog shows and before ivBtn is tapped. Then I am dropping the route-driven test and the ARouteHelper import it needed.

The same cleanup applies to the dialog-provider tests that drive "/dialog/dialogPage" routes directly. The task-gold reward text gets covered from the task screen instead. There the check has to wait until wel_page_dialog has a view before reading tvContent, and it should pin "+200" next to the score change.